In the cart list adapter, the line that loads each product thumbnail casts `activity` to `Context` before handing it to the shared image loader. That cast adds noise and hides what is actually passed. Simplify the call so it passes the activity directly, with no change to how images load or display.

Right now `getView` builds the image URL from `ZSLNetWorkService.mCommonUrl1` plus `item.getImgUrl()`. It then calls `com.bridenix.library.common.ImageLoader.getInstance().displayImage` with `(Context) activity` as the first argument and `holder.productImage` as the target. The cast is probably redundant. If `activity` is declared as an Activity or another Context subtype, it already widens to `Context` implicitly, and the cast only clutters the call. I mean to drop the cast and pass `activity` as is, leaving the URL and the target view alone.

There is one thing to confirm first: the declared type of the `activity` field, and which `displayImage` overloads the image loader has. If the field is a plain Object or an interface, or if an overload exists whose parameter more specifically matches the activity type, then dropping the cast would break compilation or pick a different method. No other code needs to change. A test would only need to check that thumbnails still load for cart rows, which means the project compiles and each item's image appears in `productImage` as it does now.